In the dining menu header, the facility pick-up time row keeps a compact look after it has been bound in compact mode. When a recycled view holder is rebound for the normal layout, the "order for today" label stays hidden, the facility name keeps the smaller font, and the side padding of the information and pick-up message sections stays zeroed. Rows should look right no matter which state their recycled view was last bound in. A normal row should always show the layout's default visibility, font size and padding.

Right now the bind logic in FacilityPickUpTimeDA has one branch that changes the HeaderDetailViewHolder's views for the compact case. It changes the orderForToday label's visibility (probably hiding it), resizes facilityName (probably to the dimension cached in facilityFontSize), sets the left and right padding of facilityInformationSection to zero while keeping its top and bottom, and clears all padding on pickUpTimeMessageSection. There is no else branch. Since RecyclerView reuses holders, a holder once bound compact keeps those changes when it is later bound for a normal row. That is the cause of the stale look.

I could hard-code the normal values in the else branch, such as View.VISIBLE and a second dimen resource for the font. But that duplicates what the layout XML already says and will drift if the layout changes. Instead, I will capture the inflated defaults once in the HeaderDetailViewHolder constructor, before any bind has touched the views. That means orderForToday's visibility, facilityName.getTextSize(), and all four padding values of each section, stored in final fields. The else branch then puts them back. getTextSize returns pixels, so the restore must call setTextSize with unit 0 (TypedValue.COMPLEX_UNIT_PX). Otherwise the size would be read as sp and scaled a second time.

For facilityInformationSection, the compact branch keeps the current top and bottom padding. To match that, I only restore the left and right values (indices 0 and 2) and leave the live top and bottom alone. pickUpTimeMessageSection had all four sides zeroed, so all four come back from the saved array. The capture has to happen after the views are looked up and before anything changes them. The constructor is the right place, since bind never runs before construction. No other file needs a change, because the fields live in the holder.

A test should bind one holder as compact, then rebind it as normal. It should then assert that orderForToday's visibility, facilityName's pixel text size, and both sections' padding equal what was measured right after inflation. It should also check the reverse order: normal then compact still gives zero side padding and the compact font. Binding the same mode twice in a row should give the same result both times.